When sending a voice message to a group fails, the shared chat object the caller passed in is left with its content rewritten to the uploaded URL and a null local path. The local recording reference is lost. The chat's content should change only once the post succeeds.

Right now, after the upload returns a URL, ChatGroupRunnable sets the URL on the ChatVoiceDo, clears its local URL, and writes the serialized JSON straight into chat via setContent before calling group_chat_post. If aprd.isOk() is false, nothing restores the content. The chat object is shared with the caller, so it is left pointing at a remote URL with localUrl null. Any retry or local playback then probably has no file path to use.

The smallest fix is to serialize cv into a local cvJson string, pass that to group_chat_post, and parse cv_temp from cvJson on success. The chat is then mutated only in the success branch, unlike today. I could snapshot and restore the old content on failure instead, but never mutating is simpler and avoids the object being inconsistent partway through. One thing to check is whether cv itself is shared anywhere, since it is still mutated. A test should post with a failing response and assert that chat's content is unchanged. On success, content should hold the URL together with cvLocal.